The shared callback class that picks its behaviour by type code still declares itself an Epoxy model click listener. No caller should rely on it for model clicks, so it should no longer present itself as one. Its other callback roles must keep working unchanged.

MultiTaskHandlerLibraryCopies implements several unrelated callback interfaces: ListenerSet.Event, CodecUtil.ScoreProvider, EventStore.Function, Action, MetricsLogger.EngagementLogger and OnModelClickListener. Its own doc comment warns that each interface method casts the target to the type it expects. Pairing a target with a method it was not built for throws ClassCastException. As long as the class advertises OnModelClickListener, it can be handed to Epoxy as a click listener, which invites exactly that kind of mismatch. Dropping the role from the class is simpler than guarding the cast inside the handler.

I will remove OnModelClickListener from the implements clause and drop its import. The onClick override in the class probably still needs a look: if it keeps an @Override annotation, the build fails. Any call site that passes this class as an OnModelClickListener also still needs checking. A test should confirm the class no longer implements OnModelClickListener and that the other five interfaces still dispatch as before.